The post comment list screen has almost no test coverage. The only existing check posts a plain top-level comment, and it types immediately after the screen opens, which can collide with the list's guard against a second open within 500 ms. I want tests that drive the real screen end to end. Replying to someone's comment should send the post id, the parent comment id and the text with the replied-to user's link in front. Deleting one's own comment should call the remove endpoint and drop the comment from the list. The likers tab should show who liked the post.

The existing comment test in HomeJobsTest taps the comment zone on a feed row, opens the next started activity and at once fills pcl_write and taps pcl_send. The comment list ignores a second open that comes within 500 ms. Typing right after the open can therefore run into that window. I plan to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before touching the screen, with a short comment saying why. It is a small change, but the new tests depend on the same step.

Replies, deletion and the likers tab are all untested, and each one goes through the same screen. Rather than walking the feed each time, I'll write one helper, openCommentList. It stubs getOnePostDetail with Bob's post 11 and getMultiLevelCommentsByPage with two comments: Bob's 50, "Looks good", and Ann's 51, "Thanks all". Sender 1001 is probably the signed-in user in this test setup, but I'll check that against the session fixture. It also stubs getScoreWithCountByPage with likes from Bob and Cy. It sets a user avatar, opens the screen with RBActivityLauncherUtils.enterPostDetailCommentScoreListActivity(…, 11, 1) from a plain Activity, idles past the 500 ms guard, and waits until both comment texts appear inside pcl_pager_view. A small withText wrapper around findViewsWithText keeps those checks short.

For the reply test, I click the "Looks good" view, type "Thank you" and send. The request to addMultiLevelComment has to carry postId 11 and parentId 50. The content is sent with the replied-to user's link before the text. I won't pin the whole link markup, only that the content ends with "Bob</a> Thank you". That proves the link and the typed text without tying the test to attribute details.

For deletion, I stub removeComment with an empty object, long-click "Thanks all", idle, then choose the delete item and the delete_comment confirmation through the existing choose helper. The test waits until the text leaves the pager. It then asserts that commentId 51 and postId 11 went out, and that Bob's comment is still there exactly once. That catches a refresh that wipes the list or removes the wrong row. One edge case: the ViewPager may keep the likers page alive next to the comments page, so counting inside the pager could pick up other views. I'm counting comment texts, though, and those appear only on the comments page.

For likers, I call setCurrentItem(1) on the pager and wait for "Cy". Bob is both a liker and a commenter, so his name may appear on both pages, which is why I use Cy. The test asserts one "Cy" view that isShown(), so an offscreen or hidden page does not count. It also asserts that the score request carried postId 11, tying the tab to the right post.

No production code changes here. The imports for ViewPager, Duration, Looper and the others need checking at the top of the file. The delete and delete_comment strings, and the order of the menus, should be checked against the real dialog code so that choose finds them.